In MyVivoSdk, the private method that creates and loads the Vivo banner ad is named `BannerAd`. That reads like a type or a constructor, not an action, and it goes against lower-camel-case method naming. Readers of RefreshBanner cannot easily tell what the call does. The method should have a verb-led name that says it loads the banner, with no change in behaviour.

Today RefreshBanner calls BannerAd() and then posts a delayed Runnable so the banner refreshes again, per its comment every 30 seconds. BannerAd itself builds BannerAdParams from Constans.SDK_BANNER_ID and creates a new VivoBannerAd on mainActivity with an IAdListener. The name is the only problem. It is capitalised like a class and has no verb, so at the call site it looks like a type reference. I'm renaming it to loadBannerAd, which matches what the body does and the lower-camel-case style of methods like RefreshBanner's neighbours. I'm not renaming RefreshBanner as well, because it is public and may be called from outside, for example via reflection or a JNI bridge, and that would need a wider look.

Since BannerAd is private, its only callers should be inside this class. RefreshBanner is the one I know of, but I'll search the file for any other calls before renaming. Nothing about the ad logic, the refresh loop or the listener changes. A build that compiles, plus a quick check that the banner still appears and refreshes, is enough to confirm it.